The remove-pack confirmation still builds its customer-search request with the old JSON helper, the old encoder, the old API handle and the old auth token field. Other screens are moving off these. This flow should send its request through the same client, token and serialization path as the rest of the app, so it keeps working once the old pieces are removed.

Right now RemovePackClickListener serializes the MobileChangeRequest with JsonHelper.toJson and passes the result to h_2.M with 4 as the second argument. The name h_2.M is unclear to me. It then calls custSearch on repository.apiService, sending "Bearer_token " plus SavedCredentials.authToken. PackViewModel, ChangePasswordActivity and the binders are being switched to AppHelper.encode, PaymentUtilsKt.toJson2, repository.clientApi and SavedCredentials.accessToken. Leaving this listener on the old names would stop the build once those go, or would send a token field the rest of the app no longer sets. So I make the same swap here instead of keeping a local wrapper.

The encoder argument stays at 4 and the "Bearer_token " prefix stays. The callback is still RemovePackCallback, and vm.custSearchResult is still replaced before the observer attaches. The imports drop JsonHelper and h_2 and bring in AppHelper and PaymentUtilsKt. A test should check three things: custSearch gets the accessToken header, the body is toJson2 of the request encoded with 4, and the observer sees only this request's result. I still need to check that toJson2 writes the same field names JsonHelper did.